When a song hits a playback error, the player is supposed to restart that same song from where it was. Instead it also moves on to the next track, so an error skips a song. When playback jumps to a song other than the one queued for gapless play, the queued player is left unreleased and keeps holding resources. The wanted outcome: an error resumes the failing song and nothing else, and only the playing and queued players stay alive.

In PlayerHelper, onErrorResponder marks the player invalid, takes the current position and calls playSong on the playlist's current song. Then it returns false. MediaPlayer treats false as "not handled" and also fires the completion listener, which advances to the next song. So the restart goes to the wrong track. The comment above the listener even says returning false makes MediaPlayer call the completion listener. The fix is to return true and reword that comment. I could instead guard the completion listener against firing right after an error. That would mean carrying a flag across callbacks, and the return value already exists to express "handled".

In playSong, a queued nextPlayer is reused only when song equals queuedSong. Otherwise it stays referenced and is never released, and it probably gets overwritten later. I'll add a branch that releases nextPlayer and nulls it when it was queued for a different song. The gapless path stays the same.

The test in PlaybackTest should hook ShadowMediaPlayer's create listener to collect every MediaPlayer. After playback advances to "Gulls", exactly two players should be in a state other than END: the playing one and the queued one. Then it invokes the error listener with MEDIA_ERROR_UNKNOWN and settles. The current song must still be "Gulls" and the player must be playing. While I'm in this code, the Crashlytics format string has fewer placeholders than arguments, so I'll add one for the next song. The playSong catch logs only ex.getMessage(), which can be null, so I'll log the exception itself.